Two teacher screens misbehave on edge cases. On the lesson plan view, tapping the action with no lesson plan loaded shows the loading spinner, and because nothing is sent it never goes away. On the result summary, saving exam comments fails when any student's mark row has no detail entries, so no comments are saved at all. The spinner should appear only when a request actually goes out, and rows with empty detail lists should no longer stop the other students' comments from being sent.

In the lesson plan branch of the click handler, `DashboardFragment.showProgress` runs before `viewLessonPlanFragment.lessonPlan` is checked for null. When the plan is null, nothing else in that branch runs, so nothing sends a request and nothing clears the spinner. The simplest fix is to move the `showProgress` call inside the non-null block, just before the view model is used. That way the spinner is tied to a real request. I keep the existing null-view-model handling as it is.

In the result summary branch, each `GetObtainMarkResponse.DataColl` is mapped to an `AddExamCommentParam` using `CollectionsKt.first(next.getDetailsColl()).getStudentRemarks()`. `first` throws on an empty list, so one row without details aborts the whole loop. That happens before `showProgress` and before the view model is called. I pass a null remark when the list is empty and read the first element otherwise. I prefer this to `firstOrNull`-style helpers because it keeps the existing call and makes the empty case explicit at the call site. I still need to check whether `AddExamCommentParam` accepts a null remark. I also need to check how the code after the loop, or the server, treats such an entry: whether it is filtered out, or sent with an empty comment. My comment should describe that honestly once I have confirmed it. The `collectionSizeOrDefault(marks, 10)` presizing stays the same.

Tests should pin down four things. A click with a null lesson plan leaves the spinner hidden. A click with a plan shows it and reaches the view model. In the comment mapping, a row with an empty details list no longer throws and yields a null remark. Rows that do have details still carry the first entry's remark.